The Room implementation classes still use short, unclear method names such as b, d and e. The comments refer to them by those names too. The code should read with Room's descriptive callback names, like createOpenHelper and validateMigration, so that maintainers can follow the schema and migration checks. The AnalyticDataBase_Impl comment still points at the check in e().

In AnalyticDataBase_Impl, createAllTables already uses the descriptive name, and it calls execSQL on a SupportSQLiteDatabase. The comment above the CREATE TABLE for `ypp_analytictable` still says that a fresh install and the 1→2 migration "give the same columns to the check in e()". Elsewhere the calls are moving to Room's names. CalmelorRoomDatabase_Impl now uses createOpenHelper, createAllTables, dropAllTables and onCreate, and its comment now points at validateMigration(). Once e is renamed, the comment here names a method that no longer exists under that label. It would send a reader looking for the wrong thing.

The fix in this file touches only that comment: e() becomes validateMigration(). The SQL strings and the identity hash stay exactly as they are, so the schema and the stored hash do not change. I still need to check that the check method in this class is actually named validateMigration after the rename. I also want to search the remaining comments for other old short names. No behaviour changes, so the main thing to test is that the project still compiles.